The Builder in ChatCardListResp_4320 casts `this.instance` back to ChatCardListResp_4320 before every call, even though the field already has that type. This is true of every add, clear, get, has, merge, remove and set method. Other message classes do the same thing with the results of `parseFrom`, `parseDelimitedFrom`, `createBuilder` and `getDefaultInstance`. The casts clutter the code, trigger redundant-cast warnings and hide the real logic. I want these message classes to read cleanly without the casts. Behaviour, the public API and wire format must stay exactly the same.

Each method in the nested Builder of ChatCardListResp_4320 follows one pattern. The mutators call `copyOnWrite()`, then cast `this.instance` to ChatCardListResp_4320, call the matching private method on the message, and return `this`. The accessors do the same cast and return the result directly. `getChatCardList` wraps the result in `Collections.unmodifiableList`. The cast appears in more than twenty places and never changes what is called.

The cast is redundant because of how the lite builder base is typed. The Builder probably extends `GeneratedMessageLite.Builder<ChatCardListResp_4320, Builder>`, and in that base `instance` is declared with the message type parameter. Inside this Builder, `this.instance` is therefore already a ChatCardListResp_4320 at compile time. The same reasoning covers the companion classes. The static `parseFrom` and `parseDelimitedFrom` helpers on GeneratedMessageLite are generic in the message type and return it. `createBuilder` returns the builder type, so `(Builder)` adds nothing. `result.getDefaultInstance()` and `newBuilder.buildPartial()` already produce `result`. `mergeFrom(value)` is already given a `result`.

I could suppress the warnings instead, or leave the casts and accept the noise. Suppression keeps the clutter and hides any cast that might one day be meaningful. Dropping the casts is purely syntactic: the emitted calls stay the same, and there is no runtime type check worth keeping because the type is already guaranteed statically. I am also not changing method shapes, line wrapping or ordering beyond the cast itself. That way the edit stays easy to review and nothing else in these classes shifts.

One point needs care. The methods being called, such as `addChatCard`, `clearResult` and `setReturnStrBytes`, are private members of the outer message class. They are reached through a field whose declared type is a type variable in the superclass. Javac resolves member access against the substituted type, ChatCardListResp_4320, and the Builder is nested in that class, so private access should still be allowed. This is the one place where removing a cast could change whether the code compiles, so a full build of the module is the real check. If any class declares its Builder with raw or different generic arguments, its casts are not redundant. I still need to look at those classes before touching them.

Beyond this file, the same cleanup applies across the message classes: CoinsCouponResp_2431, CombineDiamondListResp_2471, ChatSourceConfigResp_24492 and others. It covers their static parse helpers, `newBuilder(prototype)` and the `mergeResult` bodies. In `mergeResult`, the comparison `current == result.getDefaultInstance()` is still a reference comparison against the same singleton. The null check and the `bitField0_ |= 1` update are untouched, so the merge semantics stay the same.

A test should pin the behaviour, not the syntax. Round-trip a ChatCardListResp_4320 through its builder: add single cards, add at an index, add all, set, remove and clear cards, and set, merge and clear the result and return string. Then assert on the getters and on the serialized bytes. Parsing those bytes back through each `parseFrom` overload should yield an equal message. `getChatCardList` from the builder should still reject modification. For `mergeResult`, one case should start from an unset result and one from a populated result, to confirm both branches still behave as before.